The crash reporter is called through several differently named methods (report, record, logException, logError), and the toast helper's permission check likewise goes by more than one name (checkPermission, canShow). We want one consistent name for each across the codebase so call sites read the same, and so a single entry point can be searched for and maintained.

In this class the OTG-handling branch gates on ToastUtils.checkPermission(2, context) before looking at OTG state. When a task submitted for the batch throws from task.get(), the catch calls CrashReporter.getInstance().report(err) and sets success to false. Elsewhere the same operations go by canShow, record, logException and logError. The crash reporter and the toast helper are being settled on recordException and hasPermission, so every call site has to move to those names. Otherwise the build breaks, or the old names linger as aliases that hide which call is canonical.

The behaviour must not change. hasPermission should keep the same argument meaning, with 2 passed here as before. The catch must still set success to false after recording. Other files need the same rename, and I still need to check them for leftover old names. A compile is the main check, plus a test that a failing task still yields success false.